The internal, external and counter email checks on the sales email screen accept bad input. A value that is only the company domain with no "@", or that starts with "@", passes as a valid domain address. Such entries should be rejected like any other invalid email.

Each of the three checks takes the text after the position stored in atRateExistsInternalEmail, atRateExistsExternalEmail or atRateExistsCounterEmail, and compares it with mayerdomaincheck, ignoring case. Those positions probably come from an indexOf on "@". If there is no "@", the index is -1, so the substring starts at 0 and is the whole input. Typing just the domain therefore matches. If the "@" is the first character, the local part is empty and the text still matches. In both cases the code takes the empty branch instead of the else branch.

The smallest fix is to require the index to be greater than zero before the domain comparison, in all three places. That rules out both the missing "@" and the empty local part, and leaves the rest of the flow alone. A test should cover each field. A bare domain and an "@" plus domain should go to the else branch, and a normal name@domain should still pass. Whatever the else branch reports, that feedback should probably be checked as well.